Across the codebase, the string helper is called through an unclear, versioned-looking method name, `_se_v1`, that says nothing about its purpose and is awkward to read. The helper should be reachable under a clear, readable name at every call site, including the team adapter, so the code is easier to maintain.

In the team adapter, the team name label joins `getTeamName()`, then a `StringScrambler._se_v1("").intern()` result, then `getTotalInviteNum()`, then a second `_se_v1` result. The name `_se_v1` is unclear, and the same call is spread across many adapters and holders: voice duration text, country code prefixes, chat timestamps, the remark filter, and error URL masking. Renaming the method on the helper means every caller has to move in the same step, or the build breaks. I'm switching each call to `scramble` with the arguments unchanged.

The change is purely a rename, apart from the contact subset adapter's `Objects` import moving from `j$.util` to `java.util`. The text built for `item_team_name_tv` should keep the same parts in the same order, and the `.intern()` calls stay where they are. After the rename I still need to search the project for any remaining `_se_v1` references. A test should check that the team name label renders exactly the same text as before for a sample `TeamInfoModel`.